On the branch-ranking screen, the tab indicator (mIndicator) should mark the selected tab with a triangle in its default style, but the marker does not come out as a triangle of the intended width. It should, so users can see which tab is selected.

The indicator view keeps a triangle width, mTriangleWidth, and a Path, mPath, that it draws under the current tab. On the screen that shows 支部排名 and 平均学分, the triangle it draws probably does not span that width. The likely cause is that the path is built wrongly, either from bad vertex coordinates or before the width is known. I still need to look at where mPath is built and where mTriangleWidth is set, probably in onSizeChanged from the tab width. The fix belongs in how the indicator builds its own path. Adjusting the width from outside, or changing the layout, would only hide the mismatch.

Edge cases: the width may be clamped to a maximum, the tab count can vary, and the path must be rebuilt whenever the size changes instead of keeping stale points. The test loads the ranking screen and waits until 第一党支部 appears, so the view is laid out. It then reads mPath and mTriangleWidth by reflection, computes the path's bounds, and checks that the bounds width, as an int, equals mTriangleWidth. The existing step that switches to page 1 and checks the member list must still pass.